The RPC packaging code, and a few related classes, carry misspelled identifiers that make the code harder to read, search and maintain. Examples are `clazss`, `socrucePath`, `filerPackagingClass`, `buldSourceFile`, `ingore`, `filedName`, `packingName` and `locading`. The constructor parameter and its javadoc tag also spell "source" wrong. I want these names corrected to plain English spellings throughout, with identical behaviour. The jar that gets built, its manifest, the filtering of classes outside the source package, and every other runtime result must stay exactly as they are. This is a readability cleanup only.

Today the packager keeps a `Set<String> clazss` of class names to bundle and a `socrucePath` string naming the source package. Its constructor takes `socrucePath`, and the javadoc `@param` says the same. `packaging` calls `mergePackagingClass`, then `filerPackagingClass`, then `pack`. The merge step fills `clazss` from `deepFindClass` on the import list, from `findRpcPackingClass` (which scans `getClasses(socrucePath)` for `@RpcPacking`), and from the new class name. The filter step walks `clazss` with an iterator and removes any entry that does not contain `socrucePath`. Then `pack` writes the jar if the set is not empty. Nothing here is broken. The names are simply misspelled, so a reader has to guess what "socruce" or "filer" means, and searching for "source" or "filter" misses them.

I rename within the file: `clazss` to `classes`, `socrucePath` to `sourcePath` (the field, the constructor parameter and the javadoc), and `filerPackagingClass` to `filterPackagingClass`. `clazz`, the loop variable in `pack`, is a common Java idiom and I leave it. The class name `PackageClassAndSorceJava` is misspelled too, but renaming a public class touches every reference to it and its file name. `BuildSorceJava` and `CompileSorceJava` are in the same position. I leave those class names for a separate, deliberate step rather than folding them into a local cleanup.

Other files need matching edits. `RpcTools.doWork` uses a parameter also spelled `socrucePath`, passes it to `buildSourceCode` and to this constructor, and gets the same rename. In `BuildSorceJava`, `ingore` becomes `ignore`, the private `buldSourceFile` becomes `buildSourceFile` along with its single call site, and the loop variable `clazs` becomes `className`. In `AggregateDataForESQueryBuilderTools`, `packingName` becomes `packageName` and `filedName` becomes `fieldName`. I leave `pram` as it is; it only appears inside the generated source text. In `LocalCacheService`, `locading` becomes `loadingCache`. Every renamed item is either a private member, a local variable or a parameter. A parameter name is not part of a Java method signature, so callers compile unchanged. I still want to check the whole project for any other use of these spellings, such as reflection by name or a configuration string, which a compiler would not catch.

The risk to watch is in code-generating strings, where a careless replace could change output. In the ES builder the renamed variable is concatenated into the generated method names and JSON keys, so the generated text stays the same as long as I rename only the variable and do not touch the literal fragments around it. In `buildSourceFile`, the check for a "." before writing an import has to stay the same. The other thing to watch is shadowing. A parameter and a field both called `sourcePath` in the constructor still work because the assignment uses `this.sourcePath`. I also check that `className` inside the generated-source loop does not collide with any existing local of the same name in that method.

Tests should pin behaviour, not names. Packaging a known set of classes should produce the same jar entries and the same `IS_RPC_JAR` manifest attribute as before. Classes outside the source package should still be dropped. The generated Feign source and the ES query builder source should match byte for byte for a sample input. A local cache put, get, clean round trip should behave the same. A clean compile of the whole project confirms that no reference was missed.